The LambdaAdapter source has stray runs of blank lines: two after the imports, two after the three value fields, and two between the end of invoke and the doc comment. The file should use single blank lines throughout so it reads cleanly and diffs against it stay quiet.

Right now LambdaAdapter carries extra empty lines in three places. There are two blank lines between the RebuildPlayerActivity import and the ZoneId import, on top of the normal separator. There are two more after the first, second and third fields, before the overridden invoke. Then, after the closing brace that follows the rethrow(thrown) call, there is a doubled gap before the doc comment about kind. None of this affects behaviour, but it makes the file look unkempt and trips formatters.

I will collapse each run to a single blank line and touch nothing else. That includes the duplicated RebuildPlayerActivity import, which I leave for a separate cleanup so this stays a pure whitespace edit. No tests need to change, because nothing observable changes. At most, a build should confirm the file still compiles.